Several files import classes under short, meaningless aliases. For example, `BottomSheetDialog` is imported as `SheetDialog`, `Ref.BooleanRef` as `E_2`, and `Ref.ObjectRef` as `I_2` or `G_2`. In the deferred feedback invoker this makes the constructors and the casts in `invoke` hard to read. A reader has to jump to the import block to learn that `E_2` is a boolean holder and `I_2` an object holder. The same type also appears under different aliases from file to file. The real type names should be used everywhere, with no change in behaviour, so the dispatch code can be reviewed and maintained.

Today `DeferredInvoker` has three public constructors that feed a private one with a `kind` tag. Kinds 0 and 1 forward to two overloads of `Fl.a`. The overload is picked by what the stored fields are cast to: an object ref for kind 0, and two boolean refs for kind 1. The default branch casts `ref` to an object ref and checks the selection. If there is one, it sends a `FeedbackModel` through the callback and dismisses the bottom sheet. If not, it shows the "please select server" toast. All of those types appear only as `I_2`, `E_2` and `SheetDialog`. With `I_2` and `E_2` side by side, it is easy to misread which `Fl.a` overload a branch reaches.

The fix is to drop the `as` aliases and name `BottomSheetDialog`, `ObjectRef` and `BooleanRef` directly. One option would be to keep aliases but give them descriptive names. That still adds a second name for a well-known type, and the same aliases are repeated across `FeedbackInvoker`, `SwitchedCallback`, `XmlParserTask`, `XmlParseInvoker`, `PixelCopyDispatcher`, `ResultContinuation` and `SwitchLambda`. Those files also need the rename, and `SwitchLambda` carries more aliases (`VpnHelper`, `ServersDatabase`, `M`, `VpnContext`). In `SwitchLambda`, `Context` is already imported directly, so the `VpnContext` alias for `android.content.Context` can go. The `argument as VpnContext` cast then becomes `argument as Context`. I need to check that no other name in those files clashes once the plain names come in. For example, a local `Lifecycle` in `ResultContinuation` or a local `ObjectRef` elsewhere would collide.

Every alias points at the same class as its plain name, so erasure, casts and overload resolution stay identical. The same `Fl.a` overloads are chosen, and the generic arguments `<*>` and `<Any?>` are kept as they are. Casts that could throw today, such as `dialog as ArrayList<*>` when the wrong kind is stored, behave the same way afterwards. The existing comment about `selected.element` staying non-null applies unchanged.

Nothing new needs testing. The change is pinned down by a clean compile and by the existing behaviour of each kind. Kind 2 with an empty selection should show the toast and leave the sheet open. Kind 2 with a selection should invoke the callback once and dismiss the dialog. Kinds 0 and 1 should reach the same `Fl.a` overloads as before.